In the condition value operator presenter, the message handler and the activity-result handling use bare literals: message codes such as 40001, 40002 and 2, the map page request/result code 10001, and intent extra keys like "lat", "lng", "country", "province", "city" and "address". These values are meant to match what the condition operate list presenter and the place choose model send and receive. Because they are typed out by hand here, they can silently drift out of sync. The presenter should refer to the shared, named definitions so that both sides always agree and a reader can tell what each code means.

Right now handleMessage switches on 40001 for the condition action list success, 40002 for its failure, and 2 for the city-info result that ends in setLocation. The location picker launches the map_location_setting route with 10001, and onActivityResult matches resultCode 10001 before reading latitude, longitude and address parts out of the Intent under string keys. None of these numbers or strings says anything about where it comes from. The comment near the result switch already has to explain that 10001 is the map page's result code, which shows the literal needs help to be understood.

I suspect ConditionOperateListPresenter already exposes WHAT_GET_CONDITION_ACTION_LIST_SUCCESS and WHAT_GET_CONDITION_ACTION_LIST_FAILURE, MAP_RESULT_OK, and the LAT, LNG, COUNTRY, PROVINCE, CITY and ADDRESS keys, and that PlaceChooseModel exposes WHAT_GET_CITY_INFO_SUCCESS. No other code file changes here, so I still need to check that each of these exists with the expected value and is visible from this class. I will reference them instead of defining local copies. Adding private constants here would read better but would still mean two sources of truth, and the actual risk is the two presenters disagreeing.

This is meant to keep behaviour the same, so each constant must equal the literal it replaces: 40001, 40002, 2, 10001, and the exact strings "lat", "lng", "country", "province", "city" and "address". I want to check two things in particular. "lng" has to map to LNG and not to something spelled "lon". And the city-info message code 2 is small enough to clash with other message codes, so I should check that no other case label in this switch resolves to the same number, because a duplicate would fail to compile. Java also requires case labels to be compile-time constants, so these fields must be static final primitives or strings, not computed values. The same 10001 serves as both the request code passed to UrlRouter.makeBuilder and the resultCode compared in onActivityResult, so using MAP_RESULT_OK in both places keeps them matched.

Tests should lock in behaviour rather than the refactor. A success message carrying a ConditionBeanWrapper should still fill in the view. A failure carrying an error should still toast. A city-info message should still call setLocation. A map result Intent carrying those extras should produce the same latitude, longitude and address as before, with an empty string used when the address is missing.